When a solid is turned by two different rotations in a row, for example Z and then X, a point marked on the view is not mapped back to the right place on the solid as loaded. With a single turn it works. The mapping back should undo every turn in the history, whatever the order and mix of axes, so the marked point lands on the actual face of the original model.

The back-mapping walks the `IDD_AspectSolid.revers` list and multiplies `vtq` by a per-step matrix through `Analitic.full3D`. That matrix, `qvt`, is allocated once before the loop and reused. Each case of the switch writes only the entries its own rotation needs. A Z turn sets `a[1]` and `b[0]`. An X turn that follows sets `a[0]`, `b[1]`, `b[2]`, `c[1]` and `c[2]`, but leaves the Z turn's `a[1]` and `b[0]` in place. So the second matrix is not a rotation at all. Mixed-axis histories come out wrong, and same-axis ones come out right only because the same entries get overwritten. An unmatched id hits the empty default and reuses whatever the previous step left.

I want each step to get a freshly built matrix. Clearing `qvt` at the top of the loop would also work, but it is easy to get wrong. Moving the switch into a small `rotation(id, corn)` helper that returns a new `m3Dstru` makes each matrix depend only on its own step. I still need to decide what the helper returns for an unknown id, probably identity, and to check whether other places build these matrices the same way. The test should turn the box by Z and then X, tap the centre of the view, and check that the point lands on the face x = 140, with y and z matching the mark under the (y, z, x) view mapping and y given negated.